In the bucket handling report, tapping a row does nothing. Tapping a row should open that barrel's detail list. The detail list should carry over the current keyword, date mode and date range. On the return tab it should be the return view, and on the other tabs the record view filtered by barrel type. Users need this to drill into the numbers behind a summary row.

Right now the row binding in BucketHandleActivity sets the count, amount and n3 fields and then attaches an empty clicked handler, so a row tap is ignored. I want the tap to open a detail screen. The screen depends on mBarrelTab. When it equals 1, I open BucketBackActivity. Otherwise I open BucketRecordActivity and also pass mBarrelType. I'll build the shared extras once (barrelId from bean.id, mKeyWord, mDateMode, mBeginDate, mEndDate) and spread them into startActivityEx, which needs a new import. That keeps the two branches from drifting apart.

The receiving activities have to read these extras under the same names. BucketBackActivity and BucketRecordActivity probably need checking to confirm they use these keys. They should also read them before their first load, not in initListener. The other screens here had that ordering trap. A test should check that a tap on the return tab opens the back screen with the five extras. It should also check that a tap on another tab opens the record screen with barrelType as well, and with the current filter values rather than defaults.